Tab clicks have two identical "select this index" actions. One is nested in SettingsScreens2 and is used by the settings tabs and by ScreenContentLambda. The other is in app.trade and is used by the market header. The About page's "coming soon" row action is also nested inside the settings screen class, even though it is a general context-based click handler. There should be one shared tab-selection action that the settings, screen-content and market code all use, and the About-row action should live outside SettingsScreens2. Tab and About-row behaviour must stay exactly as it is.

SettingsScreens2 defines its own SelectIndexAction. Its b() writes the index into the S.X_2 state through setValue and returns V3.l_2.a. The final SelectIndexAction in app.trade has the same three fields, index, selectedTab and tag, and the same constructor. The only real difference is the doc comment, which limits the trade class to tags 16 and 17, and its final modifier. SettingsClick subclasses the nested copy, and ScreenContentLambda creates the nested copy with tag 6. ContextAction, which handles About kinds 8 to 11 by calling showComingSoon with a feature name, is also nested here, although it has nothing to do with tabs.

I'll keep the trade class as the one canonical SelectIndexAction. I'll drop final from it so SettingsClick can keep extending it, and widen its comment to cover tags 9, 10 and 12 as well. In SettingsScreens2 I'll delete the nested copy and import app.trade.SelectIndexAction, so SettingsClick and any other references in this file resolve to the shared class without further edits. ScreenContentLambda has to switch its construction to app.trade.SelectIndexAction. Moving the settings copy into trade and deleting the trade one would also work, but it would break the market code and keep a tab primitive tied to a screen class. ContextAction moves into its own actions package and this file imports it from there. The moved class still calls showComingSoon, so I need to check that it can reach that helper from its new location.

The risk is behaviour drift, so it helps that the two b() bodies match. A test should confirm that clicking a settings tab, a ScreenContentLambda tab and a market header tab each set the state to that tab's index. It should also confirm that About kinds 8, 9 and 10 show "Check for updates", "User Agreement" and "Privacy", and that any other kind shows "Clear Cache".